The route cards content on the home screen only accepts mutable state holders for its feature flag, loading flag, displayed routes and the show-bought-tickets switch. A screen that gets these values as flows from the view model cannot hand them over directly. It has to keep separate mutable copies and keep them in sync, which is extra code and can go stale. The card should accept read-only state so it follows the view model's flows directly. The route rows inside the card should also use the app's common commuter route item rather than the home screen's own row.

Today `RouteCardsContent` stores `isReservationFeatureFlagEnabled`, `isLoading`, `displayedRoutes` and `showBoughtTickets` as nullable `MutableState`. The public kind-0 constructor demands `MutableState` for all four. In the parts I work with, the card only reads them, for example `!showBoughtTickets!!.value` passed to the route row. I still need to check the rest of the class for any write. If it only reads, the mutable type is a stricter contract than the card needs. It also blocks the obvious caller: a composable that collects `viewModel.loading`, the routes flow and the route-count flow with `collectAsState`, which yields `State` and not `MutableState`.

I am widening the field and constructor types to `State`. I am not making callers mirror each flow into a remembered `mutableStateOf` kept up to date by an effect. That would duplicate the source of truth, add a recomposition lag, and invite accidental writes that the view model never sees. `MutableState` extends `State`, so existing callers that pass mutable holders, such as a remembered `showBoughtTickets`, still compile unchanged. The `!!` dereferences in the kind-0 branch stay valid because the public constructor still takes non-null arguments.

The row rendering switches from `HomeComponents.CommuterRouteRow(route, !showBoughtTickets!!.value)` to `CommuterRouteItem` from `app.compose.util`, with the same inverted boolean. I need to confirm that its second parameter has the same meaning, so the inversion stays correct. I also need to check whether `HomeComponents.CommuterRouteRow` has other users, or whether it can go.

A test should build the card from flow-backed state. It should then pin down three things. Emitting a new route list updates the rendered rows. Toggling the loading flow changes the loading presentation. The row receives the inverse of `showBoughtTickets`. A compile-level check that a `MutableState` caller still works is worth keeping too.